The Volley response listener in app.home is named HomeCategoriesListener, but it handles more than categories. It is also the success callback for the call-confirmation GET request. The name misleads anyone reading ConfirmCallListener or HelpTextUpdater. It should be renamed to reflect its broader role as the home screen's callback handler.

Right now ConfirmCallListener builds a GET URL from the prefs latitude and longitude. It then wires up a HomeCategoriesListener with the fragment and view, plus a HomeErrorHandler. The class's own doc comment says that on a 200 it shows the message, schedules HelpTextUpdater, and rebuilds subCategories only for city "1". Other codes just show the message. So "categories" describes only one branch of what it does. The name is the whole problem. I'll rename the class to HomeCallBackListener, keeping its fields and its (HomeFragment, View) constructor unchanged, so callers only swap the type name.

Everything that references the class has to change with it. That includes the import and the construction in ConfirmCallListener, and the holder field and constructor parameter type in HelpTextUpdater. HelpTextUpdater's parameter can keep its old identifier for now. Any other users still need a search. A rename adds no behaviour, so the real check is that everything compiles and the confirm-call flow still reaches the same listener.